The red packet detail screen test assumes the claimant's display name ("Bob") is already in the record row the moment the row appears. The user lookup is asynchronous, so this assumption makes the test depend on timing. The test should instead pin down that rows are shown first and that names are filled in once the lookups finish, even when those lookups are late.

Right now, once Bob's claim is made, the test builds RedPackDetailActivity, waits until the recordList RecyclerView has one child, and then immediately asserts that frienda_name reads "Bob". The user lookup probably runs off the main thread, on whatever ChatManager.A0().V4() returns. If so, that assertion only passes when the lookup happens to finish before the row is bound. It never exercises the case where the name arrives after the row is on screen, which is the case that matters for the screen's refresh logic.

To force that order, I'll post a task onto that handler before the activity starts. The task blocks on a CountDownLatch, so any lookup queued behind it has to wait. After the row count reaches one, I release the latch and wait until the row's name becomes "Bob", rather than asserting it on the spot. The other checks stay as they are: receiveStatus is GONE and the amount is "8.88USDT". This relies on V4() being the handler that the detail screen's lookups actually use, which I still need to confirm in the activity. One other timing-sensitive test in this batch, the red packet status check in ConversationActivityTest, is being loosened in the same spirit.